In the search edit screen, the Butter Knife annotations name no view. The save-search button field and the save and delete click handlers say nothing about which view IDs they bind to. Binding and click wiring can't work like this. Each one needs its proper ID so the screen inflates, the save button is bound, and save and delete respond to taps.

In SearchEditFragment, mSaveSearchButton carries a bare @BindView. The onSaveSearchClick and onDeleteClick handlers carry bare @OnClick. Butter Knife needs the view ID in the annotation to create the binding, so as written the save button field never gets a view and neither handler is attached to anything. The same bare-annotation problem runs through the other fragments and view holders, and they are being given their IDs in the same pass. I'll keep the fix the same here.

The IDs should be R.id.button_saveSearch for both the field and the save handler, and R.id.button_delete for the delete handler. The save handler takes a ProgressButton parameter, and that view is the clicked one, so its type has to match. I still need to check the fragment's layout for both IDs. A test should inflate the fragment and confirm that mSaveSearchButton is non-null and that clicking each button calls saveSearch or confirmDelete.